When searching students, if the major list request comes back with a non-200 status, a toast appears but the loading indicator never goes away. The screen looks stuck. The failure path should dismiss the loading indicator and still show the error message.

In SearchStudentPresenter, the onResult handler for the major list builds CombinChildBean entries on a 200 status, adds the combined data and moves on to queryGradeData(). Any other status only calls MyApp.getInstance().ShowToast(response.msg). The existing comment says why the spinner stays up: hideLoading is first called in the grade handler, which this branch never reaches. So the loading indicator is left up for as long as the page is open.

The simplest fix is to call mView.hideLoading() in the else branch before the toast, and to rewrite the comment to match. I won't move hideLoading earlier on the success path, because that would hide the spinner while the grade request is still running. Other error paths, such as a network failure routed through a separate callback, may need the same treatment, and I still need to check them. A test should give a non-200 major response and verify that hideLoading is called, the toast is shown and queryGradeData is not called.